The player service's foreground notification hardcodes its own channel id string instead of using the channel the app actually registers. If the two drift apart, on newer Android versions the playback notification can fail to show and the service cannot run in the foreground. The service should post under the app's shared channel, with a valid nonzero notification id defined where the service can see it.

Right now PlayerService calls startForeground with NOTIFICATION_ID and a NotificationCompat.Builder whose channel is the literal "nrg_channel_id". The app already keeps its channel definition in com.ixvadex.nrgradio.features.Notifications. A second copy of the id in the service is a drift risk: if the literal ever differs from Notifications.CHANNEL_ID, the notification points at a channel that was never created. On Android 8 and later that usually means the foreground notification fails or the service crashes. So I'll import Notifications and pass CHANNEL_ID, keeping one source of truth rather than syncing two strings by hand. I still need to check that the channel is registered before the service starts, probably at app startup, since this change does not do that itself.

I'll also declare NOTIFICATION_ID as a top-level const in this file, with a comment that startForeground rejects zero. I still need to check whether another file declares it too, since a duplicate top-level name in the same package would clash. While here, I'll turn the anonymous Runnable in onLost into a Kotlin lambda. Behaviour stays the same: the lambda still goes to the main looper and sets LOADING only when isPlaying. A test should check that the foreground notification's channel equals Notifications.CHANNEL_ID and that its id is nonzero.